The cached drop-down arrow icon in ComposeRenderer comes out blank. Its path gives a start point, two relative steps and a close, but the steps are moves rather than line segments, so nothing encloses an area to fill. The arrow should render as a solid black triangle.

The builder for ResourceCache.arrowDropDown starts with PathMoveTo(7f, 10f), then adds two PathRelativeMoveTo steps of (5, 5) and (5, -5), then PathClose.INSTANCE, and hands the path to VectorBuilder.addPath with a solid fill. A relative move only shifts the current point and draws no segment. So the three points never form a triangle. The close likely joins only the latest subpath back to its own start, which leaves nothing with area to fill. The nearby comment says "two relative steps", and the author plainly meant edges, so the fix is to use relative line segments.

I'll use androidx.compose.ui.graphics.vector.PathNode.RelativeLineTo. Compose already provides it, and the replacement import goes where PathRelativeMoveTo used to be. I still need to check that the path list accepts PathNode values next to PathMoveTo and PathClose, and that PathRelativeMoveTo has no other users before I drop its import. The points stay the same. A test should check that the cached icon's path outlines the triangle (7,10), (12,15), (17,10) and that it fills.